In advanced search, tapping an existing organogram level never opens it. Apart from the create entry, every tap just shows the "reached last level" message, so users cannot walk down the hierarchy or see a level's members. Tapping a level should descend into it and load its sub-levels and contacts. The message should appear only when the selected level really is the last one.

Today the click listener casts contactId to int and opens the create dialog only when the result is -1. Every other click falls straight into the branch that shows R.string.reachedLastLevel, so no level can be entered. What the listener needs is a middle branch. When fragment.selectedLevel is null, or its isLastLevel is not Boolean.TRUE, I add the tapped level to selectedLevels and levelPath, refresh selectedLevelAdapter, and call loadData. Comparing with Boolean.TRUE.equals means a null isLastLevel counts as "not last", so the user can keep descending. The check is on the currently selected level, not the tapped one. I'll update the comment above the condition to match.

Entering a level does little unless the reply is used. So the organogram callback has to feed result.level into nextLevelAdapter, with an empty list when it is null. After it clears ContactCache, it should add result.contact when a level is selected. Those contacts come from the server, and opening one passes contactFromServer without keyNumber. So the details activity must set keyNumber from processedNumber. The load task must also skip the repo lookup for server contacts and keep the contact passed in. A test should check that tapping a non-last level grows the path and triggers a load, and that the message appears only when the selected level is marked last.